Tapping a time code in a podcast episode's text does nothing. It should start the episode at that moment, or move to it and resume playback if the episode is already playing or paused there. Listeners need a way to jump straight to the part of an episode that is referenced.

Today MusicTrack is a data class carrying ownerId, id, duration and the other primary-constructor fields. It has no way to mark a track as a podcast episode or to hold a listening position. A time-code click handler needs both. It has to tell that the track is an episode, and it has to record where the listener is sent. I am adding a nullable `episode` field holding a small serializable Episode with a `position` in seconds. I declare it in the class body rather than the constructor. That keeps it out of the data class's equals, hashCode and copy, so a track's identity and uniqueKey stay the same whether or not episode data is attached. One catch is that copy() will drop it, and the parcel adapter will probably need to write and read it too, which still needs a look. Episode implements java.io.Serializable so the enclosing Serializable track stays valid.

The click listener is still needed as its own piece, mapping a time code onto the player. The test has to pin three things down. A first click starts playback at the right progress, records the position on the episode, and opens the audio player screen. A later click while the track is paused seeks and resumes without starting another activity.